Tidy up the contacts list adapter's naming and small redundancies without changing behaviour. The avatar placeholder drawables in the view-binding code use a leftover numbered name, "drawable1", that suggests a second drawable which does not exist. After a delete, the reload path creates a throwaway local variable only to hand it straight to the fragment transaction. The goal is clearer, easier-to-read code for future maintainers.

When a contact has no usable image, the binding code builds a rectangular TextDrawable from the initials and a colour and sets it on holder.imageView. This happens in two places: the branch before the Picasso load, and the fallback near the end of binding. Both name the result "drawable1". There is no "drawable" or "drawable2" beside it, so the suffix only makes a reader look for a sibling that isn't there. I'll rename both to "drawable". Each lives in its own block, so the names don't collide. It might seem cleaner to pull the two into a helper, but they sit in different branches with slightly different initials logic before them. A rename keeps this purely cosmetic.

In the delete flow, after the back stack is popped, a MyContacts instance goes into a local variable that is used once, in the replace call with tag "first". Inlining new MyContacts() into that call reads more directly and changes nothing. The pop, the container id, the tag and addToBackStack all stay the same. The Picasso callback that leaves a stale image on a failed load is a separate matter I'm not addressing here. No tests should need to change, since behaviour is identical. A quick manual check should confirm placeholders still render and the list still reloads after a delete.